The settings screen code, and the UI code around it, calls into shared UI helper classes whose names say nothing about what they hold. Examples are g1_2 for spacing values, h0_2 for settings-item composables, c_2 for app widgets and l0_2 for filled buttons. Anyone reading how the settings row, the version text or the changelog button get their padding has to go and dig through those classes to follow it. I want these references to use names that describe what each class provides. The screen's layout, padding values and navigation must stay exactly as they are now.

Right now the settings content lambda builds a row. That row gets bottom padding from g1_2.d, shows the literal version text "3.5.2", and calls h0_2.V with start padding from g1_2.c. The lambda then calls c_2.l0 on the column scope and places the changelog button through l0_2.e, with top padding g1_2.e and a NavigationAction at index 0. Nothing is broken at runtime. The problem is that every one of these helper class names is opaque, and even the comment about the changelog button's padding has to mention g1_2.e.

The fix is a rename, not a change in behaviour. I map each class to a name that matches what it gives. g1_2 becomes Spacings, since it only supplies dp floats like c, d, e and f. h0_2 becomes SettingsItems, c_2 becomes AppWidgets, and l0_2 becomes FilledButtons. I keep the member names (V, l0, e, d, N0, w0) as they are. Renaming members as well would widen the change and make it harder to check that no call signature moved. The argument order and flag values, such as the 3072 and 4 passed to the button, the padding masks 7, 14 and 13, and the 6 and 48 change flags, stay exactly the same. The import at the top changes from g1_2 to Spacings, and the comment about the changelog button is updated so it doesn't name a class that no longer exists.

These classes are used well beyond this file, so every other reference must move at the same time or the build fails. The route icons use o_2.g and g1_2.f, which become TextButtons and Spacings. The pending-model screen uses h0_2.d as a cached icon field, and its restart blocks and f_2 lambda also get named. ComposeUtils uses h0_2.N0 and c_2.w0. I still need to search the whole project for any leftover short names, including ones used through reflection or in string form, if there are any.

For testing, a compile of the whole module is the main guard. Beyond that, a screenshot or layout test of the settings screen should confirm the row padding, the version text, and the changelog button's top padding and navigation target are unchanged.